Clicks in the auction menus are decided by the wrong thing. If someone lists a compass or oak sign, clicking it in the main auction screen opens the search prompt instead of letting you buy it. A listed emerald in "my listings" refreshes the page instead of selecting the listing. Clicking an item in your own inventory below an open menu is treated as a click on the listing in the same position, so it can start a purchase you never meant to make. Menu buttons should only react in their own spots, and clicks in the player's inventory should never count as menu clicks.

Right now the listener decides what a click means in two loose ways. First, several buttons are recognised purely by material: in the main auction handler any COMPASS or OAK_SIGN starts a search, and in the my-listings handler any EMERALD reopens MyListingsGUI as a refresh. Second, the "is this a listing?" checks use event.getSlot(), which is the index inside whichever inventory was clicked, not inside the whole view. Listings fill the slots below 45 of the top inventory, but the player's own inventory also has slots 0 to 35. So a click on the hotbar looks exactly like a click on listing slot 0.

The second problem is the more serious one. With a 54-slot auction screen open, the first hotbar slot has raw slot 81 but slot index 0. The main handler then calls findAuctionItemFromSlot with that index and treats it as a purchase click. The same mistake affects the preview screen's "below 27" lock, the filter handler that maps slots 0 to 8 onto filter types, the my-listings "below 45" branch, and the handler that stores slot in a local and compares it against fixed button positions such as the SUNFLOWER at 47. In every one of these the question is really "where in the view was this?", so I'm switching them to event.getRawSlot(). For the top inventory, raw slot and slot are the same, so the code that then resolves a listing can keep passing event.getSlot() to findAuctionItemFromSlot and findPlayerAuctionItem once the raw check has passed.

For the material-matched buttons I could change the button materials, but sellers can list almost anything, so any material could clash. Tying each button to its position fixes it whatever is listed. The search button is at slot 45, so that branch also needs event.getSlot() == 45. The emerald refresh sits in the bottom control row, so it needs event.getSlot() >= 45. Listings never reach those slots, and the player inventory's indices don't either, so a stray emerald in the player's own inventory also stops triggering a refresh. I also need to check that the search button really is placed at 45 in the layout config, and not only by default.

Separately, AuctionGUI's constructor now takes the viewing player alongside the plugin and page. Every place that builds one has to pass the player: reopening after a sell, the SUNFLOWER back button, the delayed reopen after a confirmed purchase, and the RED_DYE cancel path. The command that opens the menu with no arguments changes in the same way. Probably the menu needs the viewer to render per-player state. Any other caller I haven't updated will fail to compile, which makes leftovers easy to find.

There are edge cases to watch. Shift-clicks and number-key swaps from the bottom inventory still arrive with a raw slot of 54 or more, so they now fall through to the non-listing paths, and I should confirm those paths ignore them and don't act on them. The preview screen is 27 slots in the top part, so a raw check below 27 is exactly its top inventory.

Tests should pin down the behaviour a player sees. Listing a compass and then clicking it and confirming should leave a compass in the buyer's inventory rather than opening search. Clicking raw slot 81, the buyer's own hand, while a listing sits in slot 0 must not charge the buyer or pay the seller, so the seller's balance stays where it was. For my listings, an emerald listing should reach the cancel flow. Cancelling it with a full inventory should still drop an emerald at the seller's feet.